The image-loading calls in the question list cell and the related screens use unclear single-letter method and class names, so it's hard to tell what they do. They should read in Universal Image Loader's own terms, with no change to how avatars load or display.

IllQuestionAdapter$QuestionCell sets its avatar through owner.imageLoader.a(url, avatarView, owner.displayOptions). This happens once while the cell builds its view and again in setAvatar. The other screens use the same unclear names: f_2.a() to get the loader, e_2 as the options builder, and d_2 for the options. They appear to be Universal Image Loader's ImageLoader, DisplayImageOptions.Builder and DisplayImageOptions. I'll switch the imports to com.nostra13.universalimageloader.core and call displayImage, getInstance, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc() and build().

In this cell, both calls keep the same arguments and the shared loader and options. The adapter's imageLoader and displayOptions fields need the same retyping, and that still needs a look. A compile check covers most of it. A quick test should confirm that the avatar loads with the placeholder and failure drawables as before, and that an empty URL still falls back to the default image.